Several repositories repeat the same block of code. It is a hand-written listener wrapper that forwards onBefore, onSuccess, onFailure and onAfter to the caller. It also tracks whether the request succeeded, failed, or never reached the network, and then reports that state to the page listening on an event key. In BtGameRepository this affects the game-list request keyed by game_type. The copies can drift apart. The goal is one shared place for this behaviour, with callers keeping exactly the same observable results.

In BtGameRepository the game-list request builds its params and posts them with an anonymous OnNetWorkListener<HomePageVo>. That listener starts its state at PageStateEvent.STATE_NO_NETWORK and switches it to STATE_SUCCESS or STATE_ERROR in onSuccess or onFailure, passing each callback through to the caller's listener when it is non-null. In onAfter it calls the caller's onAfter first and then showPageState(Constants.EVENT_KEY_MAIN_PAGE_STATE, String.valueOf(game_type), state). CouponRepository carries the same block for EVENT_KEY_MY_COUPONS_STATE with an empty tag, and only the response class, event key and tag differ.

I am moving this into BaseRepository as a generic protected helper that takes the params, the response class, the event key, the tag and the caller's listener. A shared listener subclass would still leave the post call and the field boilerplate at every site, so the helper is the better fit. In this file the whole anonymous class becomes one call, and the PageStateEvent import goes because nothing else here appears to use it. Order and null handling have to stay as they are. The caller's onAfter fires before showPageState. When neither onSuccess nor onFailure runs, the state stays STATE_NO_NETWORK. A null listener must not throw. A test should pin down that each of those three outcomes yields the right state for the MAIN_PAGE_STATE key and the game_type tag.